The shared composable singletons have opaque numbered names like singletonLambda2, and the numbers don't match the bodies they hold. To see what a call site renders, you have to look up the constant each field wraps. Every call site should instead say plainly which icon, label or title it uses.

In this file the outlined action branch calls w1_2.h with an onClick payload, a modifier with end padding, and ComposableSingletons.singletonLambda2 as its content. The comment there says it mirrors case 0 except that the content comes from ComposableSingletons. The problem is the field name. ComposableSingletons admits that field numbers don't follow lambda indexes, so a reader has to open the class and find the constant behind each field. I'm renaming every field after the body it holds and updating each reference, rather than reordering the numbers to match indexes. Renumbering would still tell a reader nothing about what gets drawn.

Here that means pointing the call at outlinedActionLabel. Everything else stays as it is: the padding arguments, the flags 805306416 and 508, and the composer.L() skip path. Every other call site has to move in the same step, or the build breaks. That covers SectionContent, ScaffoldContent, SaintsScreenLambda, NovenaItemContent, ComposeContentWrapper and ReaderScreenContent, plus the field declarations themselves. A test should confirm that each renamed field still wraps the same key and body constant as the old one, so no screen quietly swaps its label.